Initializing the auth database with the drop/clear option enabled fails when the LocalUserData table does not yet exist, because clearing runs before creation. Also, checking whether contact data is ready crashes when no user data is stored. Both cases should work cleanly on a fresh database.

In the init block, when options.dropIfExists is set, TableUtils.clearTable on LocalUserData runs before JalvevioTableUtils.createTableIfNotExists. On a fresh database the table probably doesn't exist, so the clear throws a SQLException, which is caught and logged at SEVERE. That skips the creation step, leaving no table at all. I'll move the clear so it runs after the createTable block. With both flags set, the table is guaranteed to exist before clearing. With only dropIfExists set, clearing still runs on its own, so it still depends on the table already existing. I'm keeping clearTable rather than switching to a real drop, so callers keep the same meaning of the flag.

Separately, isContactReady calls getUserData() and dereferences the result directly. If no row is stored, that result is probably null, which throws a NullPointerException. I'll have it return false when the data is null. Tests should cover init on an empty database with both flags set, checking that the table exists and is empty afterwards, and isContactReady returning false with no user data.